The assessment list adapters cannot build against the standard Android toolchain. Their parameters carry nullability annotations with unclear short names like f.r0_2 and f.p0_2. Their resources are looked up through nested R classes like R.DrawableIds and R.ColorResIds, not through the generated R.drawable and R.color. The adapters should compile and behave as before, with selected and normal rows styled the same way.

AssessmentFirstAdapter marks its constructor's data list with @f.r0_2 and convert's holder with @f.p0_2. It picks the row background from R.DrawableIds and the title text colour from R.ColorResIds, both chosen by item.isSelected(). Those annotation and R class names do not match what aapt and androidx produce, so the file probably does not compile. Judging by where each one sits, f.r0_2 means nullable and f.p0_2 means non-null, so they map to androidx.annotation.Nullable and androidx.annotation.NonNull. I use the fully qualified names inline. That way I don't have to touch the import block, and nothing clashes with other imports. The resource names bgAssessmentSelected, bgAssessmentFirstNormal, selectedTextColor and normalTextColor stay as they are, moved under R.drawable and R.color. I'm assuming those resources exist under those names, and I still need to check that.

The same fix has to go through the sibling adapters. AssessmentThirdAdapter also uses R.DrawableRes, and ObservationDetailAdapter uses R.Layout2 for its layout ids. ObservationRecordAdapter4 imports support.NonNull. GradeAliasAdapter and RecordParentAdviceChildAdapter have the same pattern. Behaviour should not change. Resources.getColor(int) without a theme stays deprecated but is left alone. A test should check that a selected item gets the selected background and text colour, and an unselected one gets the normal ones. It should also check that the subtitle still shows countSelected(item).